The time card table upgrade can lose data and migrate the wrong values. When more than 1000 cards are copied into the temp table in batches, a failure in an early batch is hidden if the last batch succeeds, and the old table can then be dropped anyway. Clearing an existing temp table uses a statement that is not accepted everywhere. During conversion, the "source" and "isPastAnchor" values are taken from the wrong object, and a boolean "isPastAnchor" is lost. The upgrade must only proceed when every row was saved, and it must carry these fields over correctly.

In the temp-table copy, cards are saved in chunks of 1000 through DBAccess.saveEntities, and each call overwrites ret. So ret reflects only the final chunk, even though later code uses it to decide whether to go further. I want ret to start at true and be ANDed with every call. Putting the call before "&& ret" means every chunk is still attempted after a failure, not short-circuited, and a single false still leaves the overall result false. The small-list branch with one call already returns the right value. The same batching and rename logic in the other copy of this manager needs the identical fix, along with its comment, which still says ret holds only the last result. When the temp table already exists, the cleanup runs "delete timeflow.timecard_temp". I am changing it to "delete from", which is the standard form.

In the JSON conversion, the check is infodata.has("source") and infodata.has("isPastAnchor"), but the values are read from pipsobj. That probably yields empty or default values, or values that belong to a different record. I am reading both from infodata instead. isPastAnchor may be stored as a boolean or as an integer, and optInt on a boolean true would probably give 0. So I am normalizing it: the value becomes 1 if optBoolean is true or optInt equals 1, and 0 otherwise.

Tests should cover these cases. With 2500 cards where a middle chunk fails, ret must be false and the old table must stay in place. With exactly 1000 cards there must be a single call. isPastAnchor given as true, as 1, as false or as 0 must map to 1, 1, 0 and 0. source must come from infodata.